Several getters in FlightSharedPreferenceUtils cast the result of context.getSharedPreferences(...) to SharedPreferences, which is the type it already returns. The cast adds noise and triggers lint and IDE "redundant cast" warnings. The three getters for fare details, airline code and search-loading failure data should read cleanly, with no change in behaviour.

In getFareDetails, getAirLineCode and getSearchLoadingFailCaseData, each call to context.getSharedPreferences(name, Context.MODE_PRIVATE) is wrapped in an explicit (SharedPreferences) cast. That method already returns SharedPreferences, so the cast does nothing at runtime. It can never fail and produces exactly the same object. It is only clutter, and static analysis flags it. The fix is to drop the cast and keep the same preference file names: "pricing_prefs", "store_airline_code" and "flight_search_page_load_fail_prefs". Keys, defaults and the try/catch with DebugLog.error in the search-loading getter stay the same.

I am keeping the change this small rather than pulling these getters into a shared helper on SharedPreferenceUtils. A refactor like that would touch more call sites and risk changing behaviour, while the goal here is only to clear the warnings. Other methods in the file probably use the same cast pattern and still need a look. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should confirm that each getter still returns the stored value, or "" and null when nothing is stored, from the same preference file.